Whether a user gets an animated (dynamic) avatar is decided in several places: the team PK linker views, the avatar frame view and the user card. Each place checks the USER_DYNAMIC_AVATAR privilege through a different object. These checks should all go through one shared SVIP privilege source, so every avatar obeys the same rule.

In the team PK linker item view, the flag that decides whether the avatar loads as a dynamic image comes from BuiltInToggles.all.isPrivilegeSatisfied("USER_DYNAMIC_AVATAR", level). The level is the linker's svip level, or 0 when the user info or svip is null. The host item view does the same. The avatar frame view asks AppConfigStore.config.isEnabled, and the user card asks ez7.privilegeChecker. That makes three different entry points for one SVIP rule, and they can drift apart.

I'll route all of them through SvipPrivileges.getCurrent().isPrivilegeSatisfied, keeping the same key and the same level argument. I'm not picking one of the existing toggles to keep, because none of them is clearly the SVIP authority. The null-guard that falls back to level 0 stays as it is, so a user with no svip should still get a static avatar. The BuiltInToggles import then goes. I still need to check whether other code uses BuiltInToggles before deleting it. A test should check that level 0 and a level high enough give the expected flag, and that a null svip falls back to 0.